In the fragment that lists "since" entries, the network request that loads the list is hidden behind a read-only property named `bilet` of type Unit. Each read of that property fires a Retrofit call, and the setup code triggers the load by writing `bilet` as a bare statement. That reads like a no-op, hides a side effect, and is easy to remove or trigger by mistake. Loading should be an explicit, clearly named action that can be invoked on purpose. The behaviour stays the same: the same request, the same list handling, the same loading indicator and offline toast.

Right now `bilet` is a `val` of type Unit with a custom getter. Reading it builds the API through `StringUtils.retofitApiLocal`, enqueues the `since` call, and in `onResponse` does the following. On a 200 it clears `requestLists`, refills it from the body, notifies `adapterSince`, hands the original list over through `addOriginalList`, and hides `loadingView` if `_binding` is still alive. Any other status code goes to `onFailure` with an `HttpException`. That path hides the loader and shows the no-internet toast when `isOnline()` is false. The setup code next to the RecyclerView configuration triggers the load by just writing `bilet`. A property access that starts network I/O and returns Unit is misleading. Linters and readers treat it as dead code, and tooling that reads properties (debugger watches, for example) can fire the request.

The fix I'm choosing is to turn it into a plain `fun getBilet()` with the same body and call `getBilet()` where the bare `bilet` access is now. I'm not renaming it to something like `loadBilet`. Keeping the `getBilet` name leaves the Kotlin method signature matching the JVM getter the property had, so any Java-side callers would probably still compile. Other call sites of `bilet` in Kotlin code would break, though, so I still need to search the project for them. The callback logic stays exactly as it is, including the `_binding != null` guards that protect against the view being destroyed before the response comes back. Only the indentation shifts.

A test should check that setting up the view triggers exactly one request, and that a 200 response fills `requestLists` and hides the loader. It should also check that a non-200 response hides the loader and shows the toast only when offline, and that nothing crashes if the binding is cleared before the callback runs.